Saving an edited image can hang forever. When the render request for a band keeps coming back null, the save loop asks again every second with no limit, and an interrupt during the wait is swallowed. Separately, the multipart upload leaks resources when something throws: the source file stream may stay open and the HTTP connection is never disconnected. I want a null render result to get the same bounded number of retries as a result that has no bitmap. If the render still fails, or the thread is interrupted, the save should give up cleanly instead of crashing or spinning. The upload should always release its file handle and connection.

Right now the render loop in the save path runs while the result is null, or while the result has no bitmap and retries remain. The retry counter only limits the second case. A request that keeps returning null loops forever, sleeping a second and calling System.gc() each time. The loop also ignores InterruptedException, so cancelling the save thread cannot break it. And after the loop runs out with no bitmap, encoder.encodeBitmap gets called with null.

I'll change the condition so the counter covers both failure modes: keep looping while the result is null or has no bitmap, and retries remain. That makes five retries the limit for both. After the loop I'll check again. If there is still no usable bitmap, I'll return null instead of encoding. When the sleep is interrupted I'll restore the interrupt flag and return null, so whoever cancelled sees the flag set. I picked null because it is a way out of this method that doesn't add a new exception type. Callers probably need a look to confirm they handle a null return from this path. I'm not counting the first request as a retry, so there are up to six requests in total.

In the upload method, getOutputStream, the copy, or getResponseCode can each throw. If that happens, inputStream.close() and httpConn.disconnect() are skipped. I'll wrap the file copy in try/finally so the FileInputStream is always closed. I'll wrap everything from getOutputStream through getResponseCode in an outer try/finally so disconnect always runs. The response code is still returned, just before the finally. I'm keeping the existing indentation inside the outer try to keep the change small. I'm not using try-with-resources because it may not be available at the project's language level.

Tests should pin down several cases. A render source that always returns null should end after a bounded number of requests with a null return. One that returns a bitmap on a later attempt should still encode that bitmap. Interrupting during the sleep should return promptly with the thread's interrupt flag set. For the upload, a write failure partway through should still close the file stream and disconnect the connection.